Writing a JPEG scan header fails or writes the wrong components when the component IDs in the scan are not positions in the frame's component list. For example, IDs start at 1, or a scan covers only some components. The writer should find each frame component by its ID, so the scan header carries the correct ID and table selector.

Right now the scan header writer uses `header.componentIds[i]` straight as an index into `frameHeader.getComponents()`. That only works if component IDs happen to equal their position in the frame. Most JPEGs number components 1, 2, 3. With those, every lookup is off by one and the last one runs past the array. A single-component scan of a later component is wrong too. The values in `componentIds` are the component selectors, not indices, so I need to find the frame component whose `getId()`, masked with `& 0xFF` since it is a signed byte, equals the selector.

A linear search over the frame components is enough, because there are only a few. I leave the write order and the output bytes unchanged apart from the lookup. If a selector matches no frame component, the loop walks off the end and throws an out-of-bounds error. That is acceptable for a malformed header, but I could give it a clearer message. The reader side and any other place that indexes components by ID probably make the same assumption and need a look.

A test should round-trip a scan with IDs 1 to 3, a scan holding only component 3, and an ID at or above 128.